No shell-driven test covers a device that already has a saved words lesson and starts the next one. Lesson 2, whose repetition section asks lesson 1's "Hello" again, never runs to its end in tests, so a regression there would go unnoticed. Such a test needs the earlier lessons saved on the test server first, and the rate test already does that setup inline. That setup should be shared.

Today WordsLessonRateTest saves lessons 1 to 6 of words-en-ru itself. It posts multipart lessonData to mobile/words/saveLessonResults with Accept-API 64 and the device's token, and asserts 200 on each call. A new test that starts from lesson 2 needs the same setup with a different count, and probably other parts and courses will need it later too. So I'm lifting the loop into a static saveLessons(token, part, course, count) on ShellLessonRun, which both subclasses already extend. It takes the part for the URL path and the course for the JSON, and saves lessons 1 through count inclusive. It keeps the per-call assertEquals(200), so a failed save stops the test right there instead of failing later in a confusing way. The okhttp imports move into the base class, which also gains the assertEquals import. The rate test collapses to one call with "words", "words-en-ru", 6.

The new test saves one lesson, opens words from the shell, and runs it through WordsLessonEndTest.runToReport. The answer picker there has to say "Hello" for the repetition phrase as well. The test then reads the second upload (index 1). It pins down that this upload has lessonNumber 2 and holds theme 101's phrase 1 answered, which proves the repetition reached the server.